When the row field modal opens to edit a quantity, it still shows and edits the row's cost, so a quantity cannot actually be changed this way. In quantity mode the field should show the row's current quantity and update that quantity, leaving cost alone.

Today the modal always puts `fila.costo` into the `OutlinedTextField` and hands every keystroke to `ModalCampoCambioCosto(viewModel, fila)`. It does this even though it already knows `esCantidad` and passes it to `ModalCampoEtiqueta`. The result is that the label says quantity while the value and the update both belong to cost. The fix is to branch on `esCantidad` for both the value and the change handler. In quantity mode the field shows `fila.cantidad.toString()`, and changes go through `viewModel.cambiarFila(fila.rowId)` with a `copy` that sets `cantidad`. The cost path stays exactly as it is, so cost editing is unaffected. I'm writing a small inline lambda rather than a new cost-style helper class, because the update is a single copy.

Quantity is a number, but the field holds text. I parse with `toDoubleOrNull` and fall back to the existing `it.cantidad`, so text that doesn't parse leaves the quantity at its last valid value. The displayed value is recomputed from the stored `Double`, so formatting like a trailing ".0" probably deserves a look. A test should open the modal in quantity mode and check that the field shows the current quantity. It should then type a new number and check that `cantidad` changes while `costo` does not. It should also cover one non-numeric input and confirm the quantity stays where it was.